ContactIdentifier does not compile: its MobileContact and EmailContact constructors run a null check before calling super, which Java rejects. It should compile, still reject a null value, and be closed to these two contact kinds so Kotlin callers can match on it exhaustively.

The constructors of MobileContact and EmailContact call Intrinsics.checkNotNullParameter before super(value). Standard Java requires super to be the first statement, so this does not compile. The fix is to move the check to just after super(value) and before the subclass field is assigned. A null value still throws from the constructor, so no half-built object reaches callers. The only new effect is that the base field briefly holds null before the throw. The comment claiming the check runs "before super" is then wrong and needs rewording. VerificationKey has the same problem in CodeKey and TokenKey and gets the same fix.

I also make ContactIdentifier sealed. The new Kotlin interfaces that take it, such as VerificationApi, CrmRepository and VerificationRepository, can then branch on it exhaustively. The nested subclasses sit in the same file, so the permitted list can be inferred. Each subclass still has to be declared final, sealed or non-sealed; I need to check their declarations and make sure nothing elsewhere extends ContactIdentifier. Tests should confirm that each subclass still rejects null, that equality and the stored value are unchanged, and that a Kotlin when over both subclasses compiles without an else branch.